The dimming overlay behind the project detail bottom sheets stays on screen when a sheet is swiped away instead of being closed through the screen's own close actions, which leaves the page looking blocked. Also, in the branch that brings the tower view back, the screen seems to go on to hand back its result as if leaving. The overlay should clear when nothing is open, and reopening the tower view should keep the user on the screen.

Four sheets (towerView, bottomShareView, bottomFeeView, bottomSpecUnit) share one BottomSheetCallback and one backgroundAlphaTransparent view. Today the callback shows the overlay on STATE_EXPANDED and hides it only on STATE_COLLAPSED. STATE_HIDDEN is ignored on the assumption that the hide* functions clear the overlay, but a user drag to hidden never goes through them, so the overlay stays up. I want HIDDEN to hide the overlay too, but not blindly. One sheet often hides while another opens, for example switching from the cluster list back to the tower view. A HIDDEN event from the outgoing sheet could then clear the dim just as the incoming sheet needs it. So I hide only when none of the four sheets is EXPANDED or SETTLING. The sheet that fired is already HIDDEN, so it doesn't block itself. The hide* functions keep hiding the overlay themselves, and I'll reword the comment to match.

The other problem is in the branch that calls showTowerView and sets isTowerOrClusterShowing. Execution then falls through into the code that hands back the position extra and the favorite state. That is probably the exit path, so I return right after reopening the tower view. I still need to check what that following code does to confirm this. Tests should cover three cases: swiping a sheet to hidden clears the overlay, switching between sheets keeps it visible, and the tower branch leaves the activity open without setting a result.